The app scope setup wires the billing client, the billing manager and the activity's router bindings through the wrong module objects. As a result, the main and splash controllers cannot be resolved by qualifier from the activity scope, and the billing exports do not line up with what the feature scopes expect. Session dependency injection in MainActivity then probably fails or picks up the wrong objects. The wanted outcome is that the activity scope resolves each controller under its own qualifier, that both billing scopes are properly exposed to it, and that the existing ordering around `onScopeCreated` is kept.

Today `AppScopeInitializer` does four things I need to change. It installs `BillingClientDependencies(p1)` into the billing client scope. It exports that scope to p1 through `BillingClientExport`. It exports the billing manager scope through `BillingManagerExport`. After `activity.onScopeCreated(savedState)`, it installs `ActivityBindings(mainActivity)`. The controller bindings I want live in `QualifierBindingsLambda`, but that class is itself broken. It binds `NavigatorContract` instead of `BaseFragment`. It assigns the bare `BindingType` object rather than `BindingType.INSTANCE`. It writes the controller into `bindings` instead of `instance`, and it adds to `bindingSet` rather than `module.bindings`. So I fix it to register two `BaseFragment` instance bindings, named by the canonical names of `GlobalNavigator` and `SplashNavigation`. I then install it in place of `ActivityBindings`, keeping it after `onScopeCreated`. I also reword the comment there so it talks about the activity's router bindings.

For billing, I switch the client scope to `ApplicationModule2(p1)` and export it with `RegisterProvidersLambda`. I export the manager scope with `ProviderBindingLambda`, whose invoke I tighten to a Unit-typed function. Its cast to `BindingRegistry` still throws `ClassCastException` on other input, and the qualifier checks still throw `IllegalArgumentException` if an annotation lacks `@Qualifier`. I still need to check that `ApplicationModule2` supplies everything `BillingClientModule` expects from p1. A test should check three things: p1 resolves `BaseFragment` under each qualifier name to `mainController` and `splashController` respectively; `BillingComponent` is reachable from p1; and `SessionDependencies` can be fetched.